The request for reading back every lock log entry is encoded with its two bytes after the log group byte in the wrong order, so the device does not get the request it expects. It should send 3, 1, 2 so that the lock's log can actually be retrieved.

Each AceCommand builder writes a group byte first, then further bytes. makeConfigSetTime starts with 1, 3, and makeUpgradeReboot with UPGRADE_REBOOT_DFU gives 4, 0, 1. makeLogGetAllLockEntries currently gives 3, 2, 1. That keeps the log group byte 3 but puts the next two bytes in the wrong order. The right frame is 3, 1, 2. The unit test pins the wrong value, which is probably why the mistake has gone unnoticed: the test only checks that the builder agrees with itself, not with the device.

I only want to swap those two bytes in makeLogGetAllLockEntries. If the values come from shared constants, I'll put them in the right order at the call site rather than change the constants, because other commands may use them. Any place that checks a reply against the request bytes, or builds the same frame a second way, still needs a look so it matches. In the test I'll change the expected array to 3, 1, 2 and leave the other builders' expectations as they are, so the test shows only this command's encoding changed.